The view-binding class for the upfront grid screen keeps its click-listener views in fields named only by long numeric strings, such as view2131230774 and view2131230771. Its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the meet-creator button and which holds the goal button without tracing the assignments. The sibling binding classes are getting readable names in the same pass. I want this class to match them, with no change in behaviour, so that the binding and unbind logic can be reviewed at a glance.

The constructor looks up button_meet_creator and button_goal through the Finder and casts them into target.meetCreatorBtn and target.goalButton. It stores each raw view in a private field and attaches a DebouncingOnClickListener that calls onMeetClicked or onGoalClicked. unbind() later uses those two fields to set the listeners to null and then clears the fields. The logic is fine. The problem is only the names: the numeric field names say nothing about which button they hold, and the existing Javadoc comments are the only clue.

I'll rename the fields to meetCreatorButtonView and goalButtonView, following the "…ButtonView" convention the other bindings use, such as replyButtonView, removeButtonView and flagButtonView. I'll also rename the doClick parameter from p0 to clicked. Here neither handler takes the view, so clicked is never read. I still rename it so every binding class reads the same way. I'd rather keep the separate fields than fold them into a collection, because unbind() has to reach each exact view, and one field per button mirrors the sibling classes.

It's a pure rename inside the class. The fields are private and the parameter is local, so nothing outside should need to change. I do need to catch every use, and unbind() has two per field: the setOnClickListener(null) call and the assignment to null. Missing one would fail to compile, not misbehave quietly. Tests should show that clicking each button still calls the right target method, and that after unbind() both views have no click listener and target is null.